The injected use case on UpdatesFragment that tells whether a user is the current user has a misspelled name: it reads "isOnwUserUseCase" instead of "isOwnUserUseCase". The same typo runs through the members injector's provider field, its constructor and factory parameters, and its static inject method, and the test asserts against the misspelled field. It makes the code harder to search and read, and it invites someone to fix one spot and break the build. Please correct the spelling everywhere it appears so the fragment, its injector and the test all agree, with no change in behaviour.

At present UpdatesFragment_MembersInjector holds a Provider<IsOwnUserUseCase> stored in a field called isOnwUserUseCaseProvider. It takes that provider as a constructor argument and as an argument to its static factory. In injectMembers it calls injectIsOnwUserUseCase, which assigns the value to instance.isOnwUserUseCase. The type, IsOwnUserUseCase, is spelled correctly. Only the identifiers derived from the field name carry the transposed letters, so this is a naming defect and the wiring itself works.

The cause is the field on UpdatesFragment. The injector's names follow the @Inject field name, and its static inject method writes straight to instance.isOnwUserUseCase. The comment above the call in injectMembers already warns that the name must match the fragment field exactly and that renaming only one side breaks compilation. So I can't fix the injector alone. The fragment field, every injector identifier that references it, and the test that reads the field all have to move together.

I'm renaming throughout rather than keeping the old field name with an alias or renaming only the public-facing parts. A half-rename would leave the same inconsistency the task is meant to remove, and the injector's naming convention pairs each field with a provider field and an inject method. I rename the provider field, the constructor and create parameters, the static method to injectIsOwnUserUseCase, its parameter, and the assignment target. I also update the comment so it names the corrected field instead of describing a name that no longer exists. The order of calls in injectMembers and the positional order of constructor arguments stay as they are, so callers passing providers by position are unaffected.

One edge case is anything else that calls the static injectIsOnwUserUseCase directly or reads fragment.isOnwUserUseCase. Since it is public static, other code might use it, for example tests or manual injection in another component, and that still needs a search across the project before I'm confident. If this injector is normally produced by the annotation processor, regenerating after renaming the field should give the same result, but I'll check that the generated and checked-in versions don't diverge. String-based references, such as proguard rules or reflection, are worth a grep too, though I have no evidence they exist.

For the test, UpdatesFragment_MembersInjectorTest already builds a fragment, runs injection and asserts each field with assertSame. The only update is asserting that isOwnUser is the same object as fragment.isOwnUserUseCase. That pins down that the renamed provider is still wired to the renamed field and that no provider has shifted position, because each assertion checks a distinct instance. A clean compile of the fragment, injector and test together is itself part of the check, since any leftover old name would fail to build.